The bolts Task API is used through unreadable names: `Task.a(...)` for starting background work, `.a(continuation, executor, token)` for chaining, and `Task.aNl` for the main-thread executor. Callers cannot tell what runs where. Give these calls readable names so threading intent is clear at every call site.

In MultiModule, one helper hands `entry` to `Task.call` with `Task.aNl`. The other builds a task with `Task.a(callable)` and chains `entry` through `task.a(entry, Task.aNl, null)`. The task is always created. The continuation is attached only when `getModules()` is non-empty, and in that case `entry.items` is set to the modules first. The names hide what happens: `a(callable)` starts the callable in the background, `aNl` is the UI-thread executor, and the three-argument `a` is continueWith. I'll use `callInBackground`, `UI_THREAD_EXECUTOR` and `continueWith` so the names match what the calls do.

This is a rename only. The order of calls, the empty-module check, and the null cancellation token all stay as they are. Every caller has to move together, or compilation breaks. That includes CitySelectActivity, GoogleAuthProvider, FeedbackSubmitter, CaptureActivity, SettingPresenter, ChallengeListPresenter and ChatSendPresenter. Comments that mention `aNl` need updating too. A test should check two things: continuations still run on the UI executor, and with no modules the callable still runs but nothing is attached.